Tapping a tag action in the app list no longer reaches its handler. The click listener still reads the adapter's old owner and payload fields, which probably no longer match the reworked AppListAdapter. Each click should hand its tag to the correct handler again.

Today onClick switches on kind. For kind 0 it casts appListAdapter.owner to TagActionLambda and calls handle(tag). Every other kind casts appListAdapter.payload instead. The adapter has since been reworked, and AppListAdapter is now imported from app.adapter elsewhere. In that rework the two handler slots are probably exposed as context and packageManager, so the listener has to read those.

I could rename the adapter fields back, but other code probably already uses the new names. The smaller fix is to point the listener at context for kind 0 and at packageManager for the rest. I'll also update the comment above the switch so it names the same fields.

The names context and packageManager are unclear for fields that hold tag handlers. Before relying on the cast, I still need to check that the adapter really stores TagActionLambda instances there. If it stores anything else, the cast throws a ClassCastException on click. The this$0 null check stays as it is.

A test should confirm two things. A kind 0 click passes its tag to the handler held in context. Any other kind passes its tag to the handler held in packageManager.